The comment-panel bindings for the voice post detail and comment screens do not bind through the standard data-binding lifecycle. Their overrides use short, unclear method names, so a caller that runs the usual pending-bindings pass or sets a layout variable by id gets no effect: the panel row and the emoji/keyboard toggle icon never update. Generic code also cannot set the panel-visible or emoji-visible flags by variable id. These panels should behave like any other binding, with correct initial state, panel visibility and icon after a rebind, and working variable-id setters.

Right now the detail binding's constructor tags the root through a(root) and then calls d(). d() sets mDirtyFlags to 0x4 and calls g(). e() reports pending bindings, c() holds the real binding logic, and b(view, resId) loads the drawable for the voice button. The setters store their value, OR in 0x1 or 0x2 under the lock, call a(21) or a(22), and then super.g(). A three-argument a(variableId, variable, fieldId) just returns false. None of these names says what the method does. Since each one is an @Override, its meaning hangs on a base class that callers do not use by those names.

My guess at the cause is that the base binding classes now expose the usual ViewDataBinding surface: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, getDrawableFromResource and setVariable. The short-named overrides then no longer hook into executePendingBindings. I still need to check CommentPanelBinding and ChatPanelBinding to confirm that each renamed method really overrides something there, because @Override will fail the build if it does not. The comment-side binding has the same pattern and needs the same treatment in the same pass.

I'll rename to the standard names and leave the bodies alone. The dirty-bit scheme stays as it is: invalidateAll sets only 0x4, both masks in executeBindings include it, and the setters write the field before setting their bit. The magic 21 and 22 passed to the notifier become named ids in a small BR class in the app package with those same values, so the notifications do not change. I'd rather keep the bit layout than regenerate the whole class, so the existing comments about 0x1, 0x2 and 0x4 stay true. The three-argument method becomes onFieldChange and still returns false, since these bindings observe no fields.

setVariable is new. It routes BR.showPoint to setShowPanel and BR.showEmoji to setShowEmoji, and returns false for any other id so a caller can tell the variable is not part of this layout. The id for the panel is called showPoint even though the setter is showPanel. That naming is unclear, but it matches the id the setter already notifies, so I keep the two consistent instead of inventing a new id. Both branches cast the argument to Boolean, and callers have to pass that type.

Edge cases: before any setter runs, the first executeBindings pass works from the 0x4 refresh bit alone. The default unboxed flags should then give a hidden input row and the emoji icon, not the keyboard icon. Setting the emoji flag to true should switch the icon to the keyboard drawable. Because the setters now call super.requestRebind under its standard name, a scheduled rebind should actually happen.

The test runs under Robolectric. For the comment binding, it inflates the layout, executes pending bindings, and asserts that the bottom layout's parent row is GONE. It then sets panel and emoji to true, executes again, and expects VISIBLE plus a voice button drawable created from the keyboard resource. For the detail binding, it expects the emoji drawable after the first pass and non-null commentList and loadingView. That covers the initial 0x4 path, both setter bits, and the drawable lookup through its new name.